On the payment info screen, the checkout result is handled again whenever the screen's view is recreated, such as after rotation or on returning to it. The stored checkout data is saved again and a new payment request can fire for an order that has already been handled. Also, when checkout succeeds but payment cannot start, the loading dialog stays on screen. A checkout result should be acted on once per request, even across recreation, and the loading dialog should always close when no payment starts.

In loadCheckoutData I observe viewModel.checkoutData with viewLifecycleOwner. Since checkoutData is probably a LiveData that keeps its last value, every new view lifecycle gets the cached Success again. The Success branch starts a coroutine that saves data, and on the happy path it resets calledPayment and calls viewModel.callPayment with orderId, paymentId, the JSON body and header. So a recreated view repeats the save and can send a second payment call. Separately, there are two failure paths. One shows the "خطا در پرداخت!" snackbar. The other is when the outer check fails, which has no else branch and does nothing. Neither path dismisses dialogLoading, so the spinner from Loading stays up.

The smallest fix that matches how this fragment already tracks state, the way it does with navigatedToPaymentGateway, is a boolean that marks the current Success as consumed. Loading clears the flag, because a fresh request should be processed. Success returns early if the flag is set, and sets it otherwise. A field alone does not survive process death or configuration change if the fragment instance is recreated, so I write the flag in onSaveInstanceState and read it back in onViewCreated when a bundle exists. A single-event wrapper in the view model would be cleaner, but it would mean changing the view model's contract. I also cancel dialogLoading in both failure branches.

A test should pin down a few things. Re-delivering the same Success after recreation must not call callPayment a second time. A new Loading followed by Success must call it again. Both failure paths must leave the loading dialog dismissed.